The recycler adapters inherit from several separate BaseContentAdapter classes, which live in different packages and use different hook names. Move RechargeRecordAdapter and its sibling adapters onto one shared base adapter from the quick-adapter library. That gives one consistent contract for creating and binding rows.

RechargeRecordAdapter currently extends app.base.BaseContentAdapter and overrides onCreateViewHolder(mContext, parent, viewType) to return a RechargeRecordViewHolder. Across the project there are look-alike bases in app.base, app.listing, app.recycler and adapter. Each has its own method names: onCreateItemHolder, createViewHolder, onBindItem, bindItem, bindViewHolder. Because of that, every adapter is written against a slightly different contract. I'm switching the superclass to com.chad.library.adapter4.BaseQuickAdapter<Any, RecyclerView.ViewHolder> and keeping items typed as Any. That way the existing casts inside the bind code keep working, and I don't have to introduce per-adapter generics.

Here the override already uses the name onCreateViewHolder with the same parameters, so it stays. I only collapse it onto one line. I still need to check that the bind override in this file matches BaseQuickAdapter's onBindViewHolder(holder, position, item: Any?). I also need to check that callers use the library's data-setting API and not the old base's, and remove the Context import if it ends up unused. A test should confirm that rows still inflate and bind recharge records correctly, including when an item is null.